The series page test stops before exercising bulk downloading and offline behaviour. A user can tap "Download all" on a series and expect confirmation of how many talks are being fetched. When the phone loses its connection, the page should say "You're offline" and mark each talk that is not on the phone as needing internet. Nothing checks these yet, so they could silently break.

Today SeriesPageTest opens a teacher, goes into one of their series, and checks that "Why sit" shows a Downloaded icon, that "Restless mind" shows a Download icon, and that the open count in AppPrefs went up. It then goes back. I want to extend that same walk instead of writing a new test, because the series screen is already loaded and seeded. After the existing checks I tap "Download all" and assert the "Downloading 3 talks" message appears, which pins the count of talks the bulk download covers.

Next comes going offline under Robolectric. The app probably treats emulators or Robolectric builds as always online, so I set the build fingerprint to something phone-like with ShadowBuild, which the comment "on a phone" hints at. Then, through shadowOf on the ConnectivityManager, I clear the active network info and fire onLost on every registered network callback with a ShadowNetwork instance. Both are needed: the app may poll the active network or may listen for callbacks, and I'm not certain which path it uses. The test then asserts the "You're offline" banner and that exactly three nodes contain "needs internet". That matches the number of talks not on the phone. I still need to confirm that the fingerprint change doesn't leak into other tests.